Callers of the check-box row still cast its `checkBox` field to `CheckBox` before calling `setChecked` or `isChecked`. The cast adds noise and forces an extra import in files that otherwise don't need it. Callers should be able to use the field directly, and the leftover import should go.

In `SpeedControlPanel`, the enable row is a `CheckBoxRow`. The code reads `FlagOption.isFlagSet(2)` and pushes the result into the row with `((CheckBox) enableCheckBox.checkBox).setChecked(...)`. That cast is the file's only use of `android.widget.CheckBox`. The same pattern appears in `EqualizerPanel` and `DurationPicker`, so the cleanup covers every call site together. The cast is redundant only if `checkBox` is declared as `CheckBox` in the row class. I still need to confirm that declaration, or tighten it there, so that the uncast calls compile.

Once the cast is gone, the import is dead in this file and in `EqualizerPanel`, and I drop it from both. `DurationPicker` still declares a local `CheckBox`, so its import must stay. Behaviour should not change. A test only needs to check that the row's checked state matches flag 2 when the panel is built.